The favourites (collection folder) screen, and the fruit screens changed alongside it, do not build. The standalone listener and observer classes cannot reach activity members they depend on, and the adapter is driven through accessor calls that do not match how it exposes its state. Pull-to-refresh and the select-all box need to work again.

Today `folderAdapter` and `refreshListener` are private in CollectionFolderActivity. The helpers wired to it are separate classes that take the activity as an argument, such as CollectionChooseAllListener(this). Those classes probably need to read the adapter, and a private member is out of reach for them. The adapter also exposes `noticeListener`, `checkedSummary` and `items` as Kotlin properties, so `setNoticeListener(...)` and the `get...()` calls in FolderItemCheckListener should become property access. The presenter is likely exposed by the base class as a `getPresenter()` function rather than a property, so the bare `presenter` reference probably does not resolve; I will call the function.

I could fold these listeners back into inner classes or lambdas. The code is already built around standalone listener classes, though, so widening visibility is the smaller and consistent fix. The same applies to `fetchFruits` and `refreshListener` in MyFruitsActivity, and to `onRefreshLis` in FruitRecordFragment.

Initialization stays the same. The adapter remains lazy and is created when first used. `refreshListener` is still built with the activity, and the safe call keeps a pull harmless when the presenter is null.

A test should cover three cases:
- A pull calls `loadFolders` when a presenter exists.
- A pull does nothing, without crashing, when the presenter is null.
- The select-all listener gets `true` only when the checked count equals the item count.